The join and quit behaviour is broken. When a player joins or leaves, none of the configured features work: custom join and quit messages, the option to hide the join message, the MOTD, clearing chat on join, and teleporting to the set spawn. The listener's string table is filled by calls that produce nothing usable, so it never finds the right config keys or placeholders. The listener should read the same config options the rest of the plugin uses and substitute %player%, %displayname% and %prefix% in its messages.

In `JoinQuitListener`, `initStrings` fills all 27 slots of `strings` by calling `xorDecode`, `cipherDecode` or `desDecode`, and every call passes two empty strings. Whatever those helpers return for empty input, probably an empty string or a failure, it cannot be a config path like the spawn keys or a placeholder like `%player%`. Every lookup the listener makes through `strings[i]` therefore misses. Joins and quits fall back to default behaviour, or worse. `SpawnCMD` and `TPHereCMD` have the same problem in their own `initStrings`. `TPHereCMD` also returns `false` from `onCommand` after handling the command, which makes the server print the usage text as well. Both of those files need fixing alongside this one.

I could try to supply proper arguments to the helpers, but there is nothing meaningful to pass them. The table only exists to hold fixed keys, placeholders and short chat texts, so plain string literals are the direct fix and anyone can read them. I'll keep the slot indices exactly as they are, because the listener body looks strings up by position. Several placeholders repeat (`%prefix%`, `%player%`, `%displayname%` appear for the join message, the MOTD and the quit message), and each slot has to carry the right text for the call that uses it. Slot 11 is a single space, used when clearing chat, and slot 12 is the grey "Your chat was cleared." notice. The decode helpers can stay for now, but they become unused.

A test should start a server with chosen config.yml contents and check several things. Custom join and quit messages should substitute all three placeholders. The hide-join-message option should suppress the message. The MOTD should appear only when show-motd is on. Clearing chat should send the notice. With teleport-to-spawn on, a joining player should land at the stored spawn.world, x, y, z, yaw and pitch.